The database wrapper has a second set of methods, save, load and delete, that only forward to saveObject, loadObject and removeObjectVersionsOtherThan. Each operation therefore has two names, and delete reads like "remove this version" when it does nearly the opposite. The wrapper should keep one clear name per operation, with stored data behaving exactly as before.

Today save forwards to saveObject with the same arguments and load to loadObject. delete forwards to removeObjectVersionsOtherThan, so it keeps the version passed and drops every other one. Only its Javadoc explains that passing a version no object has wipes them all. That trick is how SearchHistoryManager.clearStorage empties the search history, by passing "-1". Dropping the aliases rather than documenting them better makes each caller state the real operation. clearStorage will then say plainly that it removes versions other than "-1". SessionManager has the same kind of duplicate fragment getters, and I am folding those callers onto getInstanceFromActivity in the same pass.

Every caller of save, load and delete has to switch to the full names. In SearchHistoryManager that means the save of version "1", the load of "1" and the clear with "-1", all under key "ee.syrenor.ID_SEARCH_HISTORY". Any other users across the project still need a look, or the build breaks. A test should save bytes under "1" and check that loadObject returns them. It should then clear and check that a later load returns null or an empty array. That pins down that the "-1" sentinel still removes everything.